The math question-bank unit storage no longer matches the shared storage base class and the event hub, which have both been reworked. It still calls the old names for reaching the database, ordering and mapping query results, and for telling listeners that math data changed, so the module does not build. The Chinese and English grammar storages are being brought in line in the same pass. The math storage should compile against the current API, keep its save and read behaviour, and still tell math screens to reload once a save finishes.

Today every path through this storage uses the old base-class vocabulary. saveUnits opens a transaction through database(), encrypts question, explain and comment on each unit, then writes every unit with insertOrReplace. It calls commitTransaction and rollbackTransaction through database(), and ends with EventHub's generic notifyChanged. The read methods getBookUnits, getAllUnits, getUnitsInUnit and getSortedBookUnits chain a chained orderBy into findAllAs to get MathTikuBean lists. All but getBookUnits then decrypt the three text fields before returning.

The cause is the shared rework. The base class now exposes the database handle as getDatabase(). The chained ordering step is setOrderBy, and reading rows into a bean class is queryAs. The Chinese and English grammar storages show the same mapping. The grammar storage's listAs calls become queryAs, and their select calls become selectColumns. On the event side, the generic notification gives way to one reload hook per subject. Chinese uses onChineseReload and grammar uses onGrammarReload, so math should call onMathReload. The math question storage next to this one still starts a query with orderBy(...) directly on the storage and uses setOrderBy only when chaining after withArgs. So the entry-point form probably survives and only the chained form is renamed. I follow that split and touch only the chained calls here.

I am doing a mechanical rename, not a restructure. The query strings, the where clauses, the group-by in getBookUnits, the column list in getAllUnits and the decrypt loops all stay exactly as they are. The storage's behaviour should not move while its API changes. The siblings used to finish a transaction with setTransactionSuccessful followed by endTransaction. They now use commitTransaction followed by rollbackTransaction. This file already uses that pair, so only the receiver changes to getDatabase(). It is still worth a look at the base class to confirm the pair marks success and then closes, as the old pair did. I also notice that getAllUnits ends its chain with a second selectColumns, while the Chinese and grammar equivalents use groupBy there. That is outside this rename, so I leave it for a separate look rather than fold it in silently.

Edge cases: saveUnits does nothing when units is null, and neither it nor the event fires. The transaction is begun and finished with no try/finally. An exception from encryption or insertOrReplace would therefore leave the transaction open. The rename neither fixes nor worsens that. The reload event must stay after the transaction ends, so listeners read committed rows.

Beyond this file, the other callers of the old names need the same treatment. The math question storage is already being converted. Anything that subscribes to EventHub for math changes has to listen on the new math hook rather than the generic one, and the EventHub subscribers still need checking. Other storages built on DBModelStorage that still use database(), findAllAs or listAs will fail to build until they follow.

A test should save a few units for one book and read them back through getSortedBookUnits and getUnitsInUnit. It should assert the order by unitidOrder and then displayOrder, and that the question, explain and comment come back decrypted. It should check that getAllUnits returns a totalCount alongside the columns. It should also check that a math reload listener fires exactly once per non-null save and not at all for a null list.